The drag controller for puzzle pieces refers to the game engine's types through short, unclear names such as up.c_2, Dp.d_2, Pp.a_2 and Rp.c_2. It is hard to tell what a touch event, a touch area, the puzzle bounds or the hold detector are, and hard to check the class against AndEngine's documentation. The same naming problem runs through the touch, tutorial and scene-builder code. The controller should be written against AndEngine's real, named public types, with the same behaviour for dragging, multi-touch, long hold and drops. This makes the input code readable and safe to change.

Right now the drag controller keeps per-pointer state in SparseArrays: dragged pieces, pressed pieces and start rotations. It registers two touch-area filters on a holder, one that accepts only action-down events and one that accepts everything else. It passes accepted events to onAreaTouched, which routes multi-touch to the board controller when every pointer is inside the board. Every engine type in this class is named with an unclear short identifier. That covers the update-handler interface it implements, the touch event, the touch area, the puzzle-area shape, the hold detector and its listener, and the holder the filters register on. Reading the class means keeping a mental map of what each name stands for.

My plan is to swap each of these for the AndEngine type it represents. The class will implement IUpdateHandler. Events become TouchEvent. The filters and adapter implement ITouchArea, and the puzzle area becomes a Shape. EmptyHoldListener implements HoldDetector.IHoldDetectorListener, and HoldTimer extends ContinuousHoldDetector with the same constructor arguments (500L, 10000.0F, 0.1F). Method bodies stay as they are, so dispatch order, the short-circuit that keeps the board controller from seeing mixed in-board and out-of-board events, and the hold-start handling do not change. I am not adding explanatory comments next to the old names, because that would still leave every signature unreadable. Referring to the engine types directly is the only approach that also lines up with DelegatingTouchArea, the tutorial scene and the element builder, which are being moved to the same names.

One point needs care. registerDown and registerUp currently take a holder type, and I am typing them as Scene. If the old type was a narrower touch-area-holder interface, any caller passing something other than a Scene would stop compiling. I still need to check every call site. I am keeping the parameter name touchAreaHolder, since the only call made on it is registerTouchArea. Likewise, setPuzzleArea will require a Shape. isInBoard probably reads the puzzle area's bounds, so I want to confirm that the methods it calls exist on Shape and that whatever callers pass in is a Shape.

The hold listener also needs attention. onHold, onHoldFinished and onHoldStarted must still match the engine interface exactly, with HoldDetector as the first parameter and the same long, int and float parameters after it. If they don't match, the @Override annotations will fail the build. The anonymous listener that calls onLongHoldStart has to keep overriding onHoldStarted with the new detector type, or long holds would silently do nothing. interruptTouchesWithTouch on the adapter must keep calling dropDragElements, so an interrupting touch still ends every drag and press.

Other parts of the project have to move with this class: everything that builds a DragController, passes it a scene, sets its puzzle area or calls onTouchEvent and startDrag with an event. TouchEventUtilsKt.log takes the event too, so its parameter type needs the same change. Any leftover use of the old short names in those places will surface as compile errors, which is useful for finding them.

For testing, the first check is that the project compiles with no remaining references to the old names in the input code. Beyond that, tests should confirm the following. The down filter accepts only events where isActionDown is true, and the up filter accepts the rest. A touch that the filter rejects never reaches DragController.onAreaTouched. A press held past the detector's threshold on a piece with long hold enabled calls onLongHoldStart. An interrupting touch drops all dragged elements. Multi-touch with one pointer outside the board does not reach the board controller.